Several screen tests each keep their own private helper that runs the main looper, its delayed posts and the composition until a condition holds. The Quotes tests use a variant with its own hand-rolled timeout. Tests should share one waiting step, like the existing shared launch and tile-tap steps.

Today VideoTest and WallpaperTest each define an identical private waitFor. It idles the Robolectric main looper for 50 ms, calls rule.waitForIdle(), then evaluates the condition, and it loops through StandInServer.await. QuotesTest has its own awaitUi instead. That helper keeps a ten-second wall-clock deadline, idles 100 ms at a time and sleeps 10 ms between rounds, so its timing and timeout behaviour differ from the other two. The shared file already holds launchPastSplash and tapTile as extensions on ComposeTestRule, so the waiting step belongs there too.

I'll add a waitFor extension on ComposeTestRule that keeps the StandInServer.await form. That way every suite gets the same polling and timeout, and Quotes no longer carries a separate deadline. I need imports for Looper, shadowOf, Duration and StandInServer. Each test class then drops its private copy, imports the shared step, and calls rule.waitFor. Quotes now polls in 50 ms steps through await rather than 100 ms steps. The existing tests passing unchanged should confirm the behaviour holds.